The homework history test checks only the teacher's side. A parent, 李明's parent logging in as lijiazhang, should also be able to open that homework in their homework menu, open its history, and see it listed. Without this, the parent-side history view goes unchecked.

The test today logs in as a teacher and waits for the released homework to appear in the list. It then presses that row's btnHistory and waits for the same homework in the history list. Nothing checks that a parent reaches the same record. I will extend this test rather than write a new one, because the homework being looked for, held in `shown`, is already released at that point. Reusing it avoids setting up the data a second time.

After the teacher's steps, I log in as lijiazhang and open menu entry 2. I wait for the row in editModeList, press its history button, and on the next activity wait for the row again. The index 2 for the parent's menu probably needs a check against the parent's menu layout, since it may differ from the teacher's. The parent's list loads asynchronously, so every lookup waits through waitFor instead of asserting at once.